On the result screen's image pager, once a page has been shown as an NSFW result, its overlay stays up. If that page is later shown with a result that isn't flagged, the source image remains hidden behind the overlay. Unflagged results should show the source image with no overlay.

In BmpAdapter's bind, the isNsfw branch makes the nsfw TextView and nsfw_image visible and sets imageViewOri to GONE. The else branch only starts the download: it records the bind time and loads data.url with the caches skipped. It never touches those three views. A banner page is a recycled holder, so whatever visibility the last NSFW bind left behind carries over to the next unflagged bind. The page then keeps its overlay and never shows the source image again.

The simplest fix is to make both branches fully determine these views. The else branch will set the two overlay views to GONE and imageViewOri to VISIBLE before loading. I'll also update the comment above the branch. A test should show pages with one flagged entry, wait for exactly one overlay to be visible, then show the same list unflagged and check that no page has a visible overlay.